The question-photo preview dialog talks to the image banner through calls with unclear one-letter names. It installs an image loader, then stops auto-play, sets the images, refreshes and starts the banner. Nobody can tell from reading it what happens, and it does not match the banner's named API that the rest of the app is moving to. I want the dialog written against that readable API with no change in behaviour. Every page should still be zoomable, taps should still work, and it should still open on the tapped photo.

Right now the dialog passes an anonymous `a_2` to `bannerPhotoDialog.A(...)`. It overrides `d0` to return a `PhotoView` and `p` to bind a `ZYMyQuestion.ZYMyQuestionListBeen` into the view. It also overrides an empty `b0`. After that it calls `E()`, `B(questionBeens)`, `x()` and `L()`, then `setCurrentItem(pos + 1)`. These names tell a reader nothing, and even the code comment has to point at `p()` to explain why every page has to be a `PhotoView`.

I'll move the dialog onto the named loader API. The listener becomes an `ImageLoader` passed to `setImageLoader`. `d0` and `p` become `createImageView` and `displayImage`. The four banner calls become `stopAutoPlay`, `setImages`, `refreshViews` and `start`, in the same order. I keep overriding `createImageView`, because the base `ImageLoader` returns a plain `ImageView`, and `displayImage` casts to `PhotoView` to attach the tap listener. A plain view there would break that cast. `ImageLoader` is abstract and implements only `createImageView`, and `ImageLoaderInterface` still declares `b0`, so the empty `b0` override has to stay. The `pos + 1` offset and the base-URL rule stay as they are.

The same rename is needed wherever else the banner is refilled. The photo and image delete listeners chain `stopAutoPlay().setImages(...).refreshViews()` and then call `start()`. That chaining probably relies on these methods returning the banner, which is worth confirming. A test should check four things. Tapping thumbnail `pos` opens the dialog on item `pos + 1`. Each page is a `PhotoView`. A tap on a page still reaches its listener. Deleting photos refills the banner, and the dialog closes when none are left.